FundingActionAdapter still depends on the old support-library RecyclerView and on a set of helper classes with unclear one- and two-letter names. Other screens are moving to AndroidX and to readable, shared utility calls, and this adapter blocks that. It should use AndroidX and plainly named helpers while showing the same funding text, round, date, investor and IPO labels. Two visible problems should also go. Funding dates near the turn of the year can show the wrong year. The investor list, which is a JSON array, should be read as a list rather than with the map type.

Today the adapter imports RecyclerView from android.support.v7. Everything else goes through classes named ky, ld, lf, xh and xl, and what they do is unclear from their names. From how they are called, ky.a is an emptiness check on arbitrary objects such as "roundName", "fundingDesc" and "stockExchangeBoard". ld.a is overloaded: it is a string-emptiness check and, with two CharSequence arguments, an equality check. lf.a formats epoch milliseconds with a pattern. xh.a builds a SpannableString with one substring coloured in the theme colour. xl.c.a(str, xl.b) parses JSON into a map. Other adapters and fragments are already switching to AndroidX, blankj's ObjectUtils, StringUtils and TimeUtils, and the project's own SpanUtils and RDConstants. I want this adapter to match them so the old helpers can eventually be dropped.

The mapping is mostly one-to-one. ky.a becomes ObjectUtils.isEmpty, which treats null, empty strings and empty collections or maps as empty. The single-argument ld.a becomes StringUtils.isEmpty, and the two-argument ld.a becomes StringUtils.equals. That comparison is exact and case-sensitive, so the "IPO"/"ipo" check still matches only those two spellings. The JSON parsing of "fundingDesc" goes through RDConstants.config.fromJson with RDConstants.mapType, the same call CompanyDetailAdapter now uses for news entries. The highlighted trial-account prompt for codes -106, -105 and -109 goes through a SpanUtils call that takes the colour, the full text and the part to highlight. I have to confirm that this method exists in the project's SpanUtils, or add it, and that it colours the same part as before.

Two behaviours change on purpose. The funding date pattern is currently "YYYY-MM-dd", and YYYY is the week-based year. A date in the last days of December that falls in the next year's first week prints with the wrong year. TimeUtils.millis2String will get "yyyy-MM-dd". Second, "investorStr" is parsed with the same map type as "fundingDesc" and then cast to List. The value is an array of objects with a "text" field, so I will parse it with List.class. Each element should then probably come back as a map that still casts cleanly to Map, which I want to check against the configured parser.

The rest stays as it is. The Long cast on "fundingDate" remains, and it throws ClassCastException for an Integer. The "money" lookup still assumes the key is present. The investor texts are still concatenated with no separator. In the IPO binder, the raise is appended only when money is non-empty and does not contain "未披露". None of these is part of this migration.

Beyond this file, the build needs the AndroidX RecyclerView and the blankj utilcode dependency. The fragment and the other adapters moving at the same time probably already rely on them, but that needs a look. VisitOverrunViewHolder and any layouts that reference support classes also have to be AndroidX-compatible. Otherwise this adapter will compile but still mix the two libraries.

For tests, I want a date formatting check across a year boundary where week-year and calendar year differ, pinned to a fixed time zone. I also want a "fundingDesc" whose "investorStr" holds two entries, asserting that the investor line is "投资方：" followed by both texts. I need a case where roundName is "IPO" or "ipo" that gives "公开发行", and one where "Ipo" does not. Missing or empty "roundName" and "fundingDateStr" must leave those views untouched. Finally, the IPO binder should append the raise only when money is disclosed.